The expand/collapse indicator in CommentsItem reads a thread group's expanded state through a getter call. ThreadGroup now exposes that state as a plain `expanded` field, so this code has to read the field directly. Rendering must not change: a null group or an unexpanded group shows the collapsed icon.

In the bind path, CommentsItem finds ivExpandStatus and picks the drawable. It shows ic_comment_collapsed when threadGroup is null or not expanded, and ic_comment_expanded otherwise. Right now the check calls group.getExpanded(). ThreadGroup is probably changing so that expanded becomes a directly accessible field and the accessor goes away or becomes unreliable. That would leave this call site failing to compile or out of step with the class.

The smallest fix is to read group.expanded in the same conditional. The null guard, the local copy of threadGroup, and the existing comment about null meaning collapsed all stay as they are, so the short-circuit still keeps a null group from being dereferenced. Other places that call getExpanded(), or that set expanded, probably need the same update, so I still need to search the project for them. A test should bind an item with a null group, a collapsed group and an expanded group, and check that each shows the correct icon.